The binary portal protocol is being brought into the server. Its per-connection session code reaches the server hub for several things that the hub does not offer today. These are a named connection pool, the helper that rolls back portal database transactions, the host configuration, the portal data service, the server configuration, a per-client check of whether requests are served, and sending a mail with attachments. Without these the portal protocol cannot be built or run. Requests must not be served while the server is in maintenance mode (`server.maintenance`).

The hub already exposes most of what these protocol handlers need, but under other names. It has getDatabase, getConfig, getPortalService, and a PortalHostConfig that takes the hub. The handler code calls them as getConnectionPool(name), getTransactionHelper(), getHostConfig(), getSecSignIdService(), getConfiguration(), acceptsRequestsFrom(InetAddress) and sendMail. I would rather add thin accessors that delegate to what exists than rename calls throughout the handler code. So getConnectionPool and getTransactionHelper return getDatabase of the given name and of "portaldb", and getSecSignIdService returns getPortalService typed as Object. The handler only needs it as a handle, and that keeps the hub from depending on a service type.

acceptsRequestsFrom takes the client address, but for now the only rule is maintenance mode. It answers false whenever getConfig().isMaintenanceMode() is true, whoever the client is. Keeping the address in the signature leaves room for per-client rules later without touching callers.

sendMail is the one real piece of work. It builds a Jakarta Mail session from the SMTP host and port in the settings and sends a multipart message. The multipart holds a UTF-8 text body and one part per attached file, and a null attachments array means no attachments. MessagingException and IOException, which the latter covers for an unreadable file, are wrapped in ProcessingException with the recipient in the message so the session can report it. I still need to check that the Jakarta Mail dependency is on the build path and that Properties is imported in this file.

Tests should pin three things. acceptsRequestsFrom should flip with the maintenance flag. getTransactionHelper should return the same pool as getDatabase("portaldb"). sendMail should produce one body part plus one per file, attach nothing for null, and raise ProcessingException with the recipient named when a file is missing.